When a forced update's download fails, for example because the server refuses the file, the update dialog stays open as it should, but the user is left with no way to try again. The update button does not come back, and a forced update cannot be dismissed, so the user is stuck. After a failed download, a forced update should offer the update button again and keep the dismiss option hidden. The existing behaviour must stay: a non-forced update's dialog closes when its download fails.

Today UpdateDownloadCallback.onError treats errors like completion. When bean.isForceUpdate is 0 it dismisses the dialog through DialogDismisser. Otherwise it does nothing, so a forced update's dialog stays up. The update button was probably hidden when the download began, and nothing brings it back, so the user has no control left. The fix belongs in the else branch of onError: show binding.tvUpdate again, using the existing show helper from app.retry. That seems better than rebuilding or reopening the dialog. I don't add anything for tvDismiss. A forced update is meant to keep the dismiss option hidden, and the new test checks that it is still GONE after the failure.

On the test side, the UpdateCheckerTest helper updateDialog needs a way to publish a forced update. I'll give it a forcedUpdate parameter that defaults to false and pass it to backend.publishUpdate. Defaulting to false keeps the existing callers as they are. I'll also move the steps that point DownloadService at a 404 file ("files/999") and click tvUpdate into a private refuseDownload(dialog) helper, so the current non-forced test and the new forced one share them.

The new test should open a forced dialog and refuse the download. It waits with awaitUntil(tries = 100) until tvUpdate is VISIBLE, then checks that tvDismiss is GONE. This pins down both halves: retry is offered, and leaving is still not. The old test still checks that a non-forced refusal closes the dialog. I should also check that tapping the update button a second time starts a new download cleanly, although the test doesn't cover that.